Paging in the single-line list screens and the news list that extends them is unreliable. The refresh button fires two requests instead of one. If a refresh fails, its spinner never stops. If a load-more fails, scrolling to the bottom never tries again. When the last page arrives, the footer just disappears, with nothing telling the user the list is complete. After pulling to refresh at the end of a list, more pages can no longer be loaded. The news list never detects its last page at all. Users should always see what state the list is in and be able to retry.

Today `onRefreshButtonClicked` calls `onRefreshList()` and then `mListViewMain.setRefreshing()`. `setRefreshing()` already ends up in `onPullDownToRefresh`, which refreshes the list, so every button press sends the request twice. The fix is to drop the direct call and let `setRefreshing()` drive the refresh. That keeps the button and the pull gesture on one path.

The last-page test sits at the end of `fillList`. It compares the page size times the page count with the adapter's count and, at the end, removes the scroll listener. `NewsListActivity` overrides the success handlers with its own fill methods, so it never reaches that test and keeps asking for pages forever. I am moving the test into its own protected method, `checkLastPage`. `fillList` calls it, and the news list's refresh and load-more handlers can call it too. At the last page it should also call `finishLoadingMoreUI()`, so the footer says loading is finished rather than vanishing. For that, `finishLoadingMoreUI` must make sure the footer is attached, so it removes it and then adds it again. The remove is there so the footer is never added twice. Because the finished state changes the footer text, `startLoadingMoreUI` now has to set "正在加载…" again each time it shows the footer.

Order matters in the load-more success branch. At the moment `completeLoadingMoreUI()` runs only on the scroll-to-bottom path, after the data is filled. If I leave it there, it would remove the "finished" footer that `checkLastPage` just put up. So it moves to the top of the branch and runs on both the pull-up and the scroll path, before `onTaskSucceededListLoadMore`. On the pull-up path there may be no footer to remove. That is probably harmless, since removing a footer that isn't attached should be a no-op, but it is worth confirming. The refresh branch also gains `notifyDataSetChanged()` before `onRefreshComplete()`.

Once the last page has removed the listener, a refresh that clears the adapter leaves the list unable to page again. `onRefreshList` should call `resetLoadMoreListener()` after `clearAll()`. That method then calls `completeLoadingMoreUI()` first, to take down the finished footer. One thing still needs a look: `resetLoadMoreListener` installs the listener on `mListViewMain`, while `checkLastPage` clears it on `getRefreshableView()`. I should check that these really refer to the same listener.

Errors currently leave state stuck. I am overriding `onTaskError` in this class. For `TASK_LIST_REFRESH` it notifies the adapter and calls `onRefreshComplete()`, so the spinner stops. For `TASK_LIST_LOADMORE` it resets `mIsLoadingMore` to false, so the next scroll to the bottom asks for the page again. Both then defer to `super.onTaskError`, which keeps whatever error reporting the base activity does. A failed load-more probably still leaves the "loading" footer up until the next attempt. I'm noting that rather than widening this change.

A test should check several things. Pressing the refresh button sends exactly one refresh request. A failed refresh stops the spinner. After a failed load-more, the next scroll to the bottom sends a new request. When the adapter count reaches page size times page count, the footer shows the finished state once, not twice, and scrolling sends no more requests. A refresh after that brings back paging and removes the footer. The last two cases must also hold for `NewsListActivity` through its own handlers.